The overlay service tracks whether a touch sequence included a drag with two static fields named dis and dis1. The names say nothing about what they hold, so the touch handler and the click handler that mutes or restores volume are hard to follow. Only the doc comment explains their meaning. Please give these fields names that describe their role: "a move happened in this event" and "the previous event was a move." Behaviour must stay exactly the same, so a click that ends a drag still does not toggle the volume.

Right now onTouch first copies the state of dis into dis1, setting dis1 to 1 if dis was 1 and to 0 otherwise. It then clears dis to 0. The ACTION_MOVE branch sets dis to 1, and it does so again inside both orientation-specific branches just before params.x and params.y are updated and updateViewLayout is called. The onClick handler only runs the AudioManager volume logic when dis1 is 0. So dis means "this event was a move" and dis1 means "the event before this one was a move." Nothing in the names says that, so the doc comment carries all of the meaning.

I'm renaming dis to moved and dis1 to movedBefore, and rewording the comment to use the new names. I'm keeping them as static ints with 0 and 1 values rather than turning them into booleans. A boolean would read better, but it widens the change beyond a rename, and the goal is a strictly behaviour-neutral edit. The redundant second assignment inside the move branches also stays, for the same reason. I'll leave the Japanese comments alone.

Every read and write has to move together: the if/else in onTouch, the reset, the three assignments in the move paths, and the check in onClick. If one use keeps the old name the file won't compile, so the compiler catches any I miss. Both fields are static and not private. Other code could refer to them through the class name, and that still needs a quick search before I commit to the rename. There's no logic change for a test to cover. It's enough that the build succeeds and that a manual check confirms a plain tap still toggles the volume while a drag that ends in a tap does not.